Fetching a user's subscription exposes an Observable stream. The request returns at most one response, so it should be modeled as a single value that may be absent. This should match how the other remote fetches are being moved to RxJava's Maybe type across the service and remote layer.

Right now UserSubscriptionRemoteImpl.getUserSubscription returns an Observable<UserSubscriptionEntity>. It maps the service response's `response` field through userSubscriptionModelMapper. The KnowableService call for `users/{user_id}/subscription` is changing to return Maybe<ApiResponse<UserSubscriptionModel>>, so the Observable type here no longer matches. I switch the return type and import to Maybe and keep the same `.map` over the response. Maybe has `map`, so the mapping body stays as it is and still emits one subscription rather than a list.

The UserSubscriptionRemote interface in the data layer has to declare Maybe as well. Its callers, probably a data store and repository, may still expect Observable. They need a look and could convert with toObservable where necessary. A test should check that a successful response emits exactly one mapped entity and completes. It should also check that a service error is passed on as onError.